When the wiki request for the progress totals fails, for example because the wiki is unreachable, the progress view seems never to ask again for that session, so the totals stay missing. A later game tick should try the request again. Once the wiki answers, the right totals should appear.

ProgressService fetches category totals from the wiki on a game tick while the client is logged in. From the symptom, it probably marks the request as done when it starts, or stores the failed result. After that, later ticks skip it and getCategories() never gets a total. What I want is to clear that "requested" state whenever the call fails, so the next onGameTick tries again. I don't want a separate retry timer or backoff. The tick already drives the work, and with a direct executor the behaviour stays deterministic.

A success must still fetch only once, so I must reset the state only on failure. MonsterService seems to share the same once-only pattern, so I'll give it the same fix. The test should point WikiApi.BASE_URL_PROPERTY at a dead port and tick once. Then it should switch the property to the stub wiki, tick again, and assert that the first category's total is 9.